The navigation drawer on the starting screen is driven through unclear single-letter calls on the drawer layout, and the tests judge it by the drawer frame's raw visibility instead of whether the drawer is actually open. The drawer should open from the menu icon and close when a menu row is tapped, and tests should check its real open state.

Right now StartingActivity calls drawerLayout.a(), a(listener), e(drawerFrame) and f(drawerFrame), and the permission code uses equally opaque names, so it is unclear what each call does. I want the named DrawerLayout API: closeDrawers at setup, addDrawerListener for the slide listener, openDrawer on the menu icon, and closeDrawer when a menu row is clicked. Likewise PermissionChecker.checkPermission and ActivityCompat.requestPermissions with request code 0. Once openDrawer and closeDrawer animate, the frame's visibility is no longer a reliable signal, so the test should ask drawerLayout.isDrawerOpen(drawerFrame).

Because the drawer slides over several frames, the test has to let time pass after each click. StartApp.run idles the main looper, but the slide probably only moves when the windows are drawn, so run should also draw every window view on each step. Then the test can call StartApp.run(1) after opening and after tapping a row, and it declares throws Exception since run can throw InterruptedException. The test should show the drawer closed at launch, open after the menu icon with no activity started, and closed after each of the 12 rows, with each row still firing its intent.